Enemies and bosses take damage from Bullet.dmg, which is static. Firing any player bullet changes the damage every bullet in flight deals. A hit should cost the target the damage of the bullet that actually struck it, so that different weapons behave consistently.

Today FinalBoss.checkHealth subtracts Bullet.dmg whenever hit is set, then clears hit and starts the hit flash. Because dmg is a static field, whichever player bullet was constructed last decides the value, so a mix of weapons makes damage unpredictable. The fix is to make dmg an instance field on Bullet and have each target record the damage of the bullet that hit it in a hitDmg field, which checkHealth then subtracts. The same substitution is needed in every enemy's checkHealth or checkHit, in the Brick class, and in MoleBoss, Boss1 and the others. The unused Bullet imports go away. FinalBoss and the other Boss subclasses probably get hitDmg from Boss. Each collision site also needs to set hitDmg alongside hit; those spots still need a look.

One edge case stays as it is. If several hits land before checkHealth runs, only one hit's damage applies, and it comes from whichever bullet set hitDmg last. A test should fire two bullets with different dmg values and check that the boss loses exactly the damage of the bullet that struck it, not whichever bullet was built last.